When the delete-confirm dialog on the feedback picture preview is cancelled, it closes, but the image manager still holds on to that dialog. The next delete then works from a stale dialog. Cancelling should leave the manager with no dialog, so that the next delete request starts with a fresh one.

Today DeleteCancelListener receives an owner in its constructor but throws it away, because cancelling only needs to dismiss the dialog. The feedback picture preview is now a new owner of these confirm dialogs. On the confirm side, DeleteConfirmListener clears FeedbackImageManager.deleteDialog and then removes the picture. The cancel side also has to clear that field. Otherwise the manager keeps a reference to a dismissed dialog, and the next delete probably reuses it instead of building one bound to the current picture index.

I'll keep the owner in a field and, after dismissing, null out deleteDialog when the owner is a FeedbackImageManager. I prefer an instanceof check on the stored owner to a separate constructor, because every caller already passes the owner and all other owners stay untouched. A null dialog still skips the dismiss but still clears the field. A test should cancel a feedback delete dialog and check that deleteDialog is null and no picture was removed. It should also check that cancelling for other owners still only dismisses.